On the write-amount screen, the list of numbers and amounts stays blank. The same happens on other list screens: accounts, game list, notifications, payment types and home results. Their RecyclerViews show no rows even once data arrives. Each list should render its items in a simple vertical list.

In WriteAmountNewNewActivity, rvNumberAmount is looked up with findViewById and then used, but the code never gives it a layout manager. A RecyclerView without a LayoutManager does not lay out any children, so an adapter can hold data and nothing appears. The layout XML probably doesn't declare one either; that's worth a quick check. The other list activities share the same pattern: MyAccountsListActivity, GameListActivity, NotificationActivity, WithdrawalNewActivity, WalletNewActivity, HomeActivity and WriteAmountNewSDTActivity. So the fix has to reach all of them, not just this screen.

I'll set a vertical LinearLayoutManager built from the activity's context right after each lookup, before any adapter or data is attached. Setting it in code next to the lookup is simpler than editing every layout file, and it keeps each screen self-contained. Vertical linear fits these lists; a grid isn't called for anywhere. A check should confirm that each RecyclerView has a non-null layoutManager after onCreate and shows rows once its list is filled.